The splash screen should show one of the server's ads when the app starts, but nothing records which ads the main screen's notice bar loaded, so the next start has none. Keep the latest ad list so the splash can pick from it, using images already cached.

In NotifyBar, once cvtDataLoader returns a non-empty list, the code clears adList and refills it from getCurrentDataListSS(). That list only lives in memory, so a later cold start has nothing to show on the splash. The images are a separate matter: the bar's image loads go into the CtWebImageLoader cache, and AdImageCache is being changed to read from there and write files the splash can open. MainActivity also needs to open app://init_notify_bar/ so the bar actually loads on the main screen.

I persist the list right where it is refreshed, as an app param AD_DATA_LIST. The value is JSON made by DataUtil.mapToJson, with the list wrapped under a "data" key, which the splash side probably parses the same way. An empty response leaves the stored value untouched, so the last good ads survive. A test should start the app to main, idle the looper until AD_DATA_LIST appears, and check that it contains a known ad title such as 停水通知.